When media is imported into the private folder, each copy keeps the source file's name. Two imports with the same name therefore land on the same target path and collide. Every imported copy should get its own target file, even when names repeat.

Right now MediaImportCallback builds the copy target as homeFileDir's absolute path plus the origin file's name. It then calls FileUtils.copy with a callback that always returns true. Two picks that share a name, such as two images from different albums, resolve to the same targetPath. What FileUtils.copy does in that case still needs a look. Either way, the two imports cannot end up as separate files. The same pattern appears in MediaSelectCallback, in the other MediaImportCallback, and in ImportImagesListener, so all of them need the same fix.

I'll prefix the name with a random UUID and an underscore. Probing for an existing file and appending a counter would need a check-then-create sequence on each path. A random prefix avoids that and still keeps the original name readable at the end. The homeFileDir!! behaviour stays as it is. A test should import two files with the same name and confirm that both copies exist at distinct paths, each ending in the source name.